The static helpers in App that build SmartRefreshLayout's default header and footer have opaque names like _lambda$static$1, so callers such as the footer creator are hard to read. Give them descriptive names that say what they produce, with no change in behavior.

Today App$$ExternalSyntheticLambda1 implements DefaultRefreshFooterCreator and, after cycling through its state loop, returns App._lambda$static$1(context, layout) unchanged. That helper just builds a ClassicsFooter. Its sibling _lambda$static$0 builds a WaterDropHeader. Nothing in those names tells a reader which one makes the header and which makes the footer. I am renaming them in App to createRefreshHeader and createRefreshFooter and updating this class's call and its doc comment to match. I am leaving the state loop and its unclear case constants alone. Only the target of the single exit changes.

Since these are package-private statics, the rename reaches every caller. The header-side creator class probably calls _lambda$static$0 and needs the same edit. I still need to search for other references so nothing fails to compile. A test only has to confirm that the default footer is still a ClassicsFooter and the default header is still a WaterDropHeader.